Audio and video items in a saved project should keep all of their descriptive details when the project is saved. The media item model now carries a title, a caption and a category instead of a name and a type, and the project saver has to rebuild items in that form so no metadata is dropped.

When saving, ProjectSaver handles the "audio" and "video" slots by mapping over selectedAudioUris and selectedVideoUris. For each entry it builds a new MediaItem whose uri comes from resolveMediaUri(slot, dir, ctx, item.uri) and copies over item.name and item.type. The MediaItem model is probably being reshaped elsewhere to hold title, caption and category, so this construction will no longer compile. Even if it did, it would lose the caption.

The fix is to pass item.title, item.caption and item.category next to the resolved uri in both branches. I could use item.copy(uri = ...) so the saver stays correct if fields change again, but I'll keep the explicit constructor to match the current style. Other places that build or read MediaItem, such as the loader and any UI, probably need the same update. A test should save a project with audio and video items that have a caption and category set, and check that after saving those fields are kept and the uri is the resolved one.